The call-permission request in the supplier details screen uses a bare request code of 4000, repeated separately in the request and in the result handler. The same literal appears in the unit details screen. Give the code a single named value so the two sites cannot drift apart and the intent is readable.

Today requestPhonePermission asks for CALL_PHONE with the literal 4000. The switch in onRequestPermissionsResult matches case 4000 and calls through once the first grant result is PERMISSION_GRANTED. The two sites agree only because someone typed the same number twice. UnitDetailsActivity repeats the pattern with its own 4000 and an if on requestCode. I want one REQUEST_CALL_PERMISSION constant that both activities refer to. Both extend ServiceConsumerActivity, so that common parent is probably the natural home, though I still need to check that nothing there already claims the name or the value. The constant must be a compile-time constant for the switch case label to compile.

Behaviour must not change. The request code stays 4000, and the grantResults length and PERMISSION_GRANTED checks stay as they are. I also need to look for any other activity that requests permissions with its own codes, in case the shared value collides with one of them. A test should check that a granted CALL_PHONE result under this code still starts the call, and that a denied or empty result does not.